AnalyticsEventWaiter implements a sender interface in app.analytics that has the opaque name a_2. The name says nothing about its role, and it is easily confused with c7.a_2, which it extends. The interface should carry a descriptive name so the waiter's sender role is clear at the point of use.

Today AnalyticsEventWaiter implements both EventListener and app.analytics.a_2, which it imports explicitly. That interface is empty and only extends c7.a_2. Its own doc comment says it is the sender role, so a waiter can be handed on as a sender. The name gives none of that away, and sharing the simple name a_2 with its parent makes imports and reading error-prone. I'm renaming the interface to EventSender and keeping it in app.analytics. Because it sits in the same package as the waiter, the explicit import goes away and the implements clause names EventSender. I keep the c7.a_2 parent untouched so anything that receives the waiter as a c7.a_2 keeps working.

I'd rather not implement c7.a_2 directly. The app.analytics interface is the documented hook, so it should stay. Any other references to app.analytics.a_2 elsewhere in the project still need a look and must move to the new name. A compile check is the real test here. A small assertion that AnalyticsEventWaiter is an instance of both EventSender and c7.a_2 would also pin down the contract.